The quick-notes page lists each note as a bare one-line row. The row shows the raw status word (for example "converted"), the text, and a run of every matched name: products, customers, suppliers and document numbers. The notes should appear the way the page's list is meant to look instead. That means two to a row, each in a card styled by its status, with a readable status label such as 待确认 or 已完成, the note's text, and its matched products. The 整理 and 选择 controls stay on the card. The tests must describe that page, not the row.

Right now `QuickNoteDetail` builds each list item itself. It is a `Row` holding `record.status` as plain text (tapping it calls `onDismiss`), `noteText`, and a "、"-joined list of every matched name from the drafts, including customers. It ends with a 整理 button that runs `QuickNotePreviewJob` and a 选择/取消 toggle. The existing `QuickNoteListContent` and `QuickNoteCardContent` go unused. So the page never shows the status cards, and the status shows up as its internal value.

I'm switching the list to `QuickNoteListContent` over `visibleRecords.chunked(2)`. I'm moving the row's controls into the card body rather than keeping the hand-made row and restyling it, because that card already knows its label, colours and text. The label becomes clickable and calls `navigate`, which keeps the old tap-to-open-order behaviour. 整理 and the selection toggle go below the product names. The card only lists matched product names, so the customer no longer appears in the names line.

That breaks the tests' expectations. "青花茶杯、王老板" assumed the old join of products and customers, which the card never produces. In `aSavedNoteShowsItsMatches` and `aNotesActionIsPreviewedAndExecuted`, the wait should instead look for the status label 待确认 together with 青花茶杯 anywhere on screen. The full note text "王老板要 2 个青花茶杯" still appears in the card, so that assertion stays. After executing, the note's label should read 已完成, not "converted". The order check against `customerName == "王老板"` is unchanged, because the customer still comes from the matched entities on the server side.

In `twoNotesAreMergedIntoOneOrder`, the second note ("再加一个白瓷碗") has no customer, and its card probably carries a different label (未识别). So I wait only for both product names, 青花茶杯 and 白瓷碗, and don't pin a single label. The merge flow itself should behave as before: 选择 on a card, 合并整理 disabled with one note. Each test should still assert no crashes, since the cards now run through the list's composer plumbing.